In the intelligent find-house wizard, an area picked at the location step cannot be taken back out if the wizard was rebuilt first, for example after the screen turns. After a rebuild, the user goes Back to the location step, picks an area through the search screen and lands on the selected-locations list. Deleting that area should return them to the location step, as it does when nothing was rebuilt. Today it does not, which leaves the user stuck with a choice they cannot undo. Rotating the screen mid-wizard is common, so this flow needs to work.

FindHouseLocationFragm keeps a static `fragment` field. The comment on it says it holds the last instance from newInstance, and the location broadcast swaps that instance back in. When the user deletes the last picked area in the select-location step, the wizard goes back to the location step by showing whatever the static field points at. As long as the fragment only ever comes from newInstance, this works.

It breaks when the activity is recreated. The system then rebuilds the fragment from saved state without calling newInstance, so the static field still points at the instance built for the old activity. That instance was created for the activity that no longer exists. Swapping it back in probably fails or shows nothing, so the wizard never returns to FindHouseLocationFragm. The rebuilt instance already gets its data, because the existing code falls back to the "data" parcelable in the arguments when `data` is null. The only stale thing is the static reference.

The narrowest fix is for the fragment to register itself when it starts: `fragment = this` in the same setup path that reads the arguments and registers the FindHouseBroadcastReceiver. Then whichever instance is live, whether built by newInstance or by the system, is the one the broadcast brings back. I could instead drop the static and look the fragment up in the FragmentManager by tag, or clear the field when the fragment is destroyed. Either would change how the broadcast handler finds its target, and that handler is built around the static. Keeping the static and keeping it current is the smaller change. I also update the field's comment so it no longer claims that only newInstance sets it. If two instances ever start, the last one to start wins, which matches what newInstance already does. Other wizard steps may hold similar static references, and they probably deserve a look, but this flow only depends on the location fragment.

The test needs to copy the real path closely. It first loads region and subway data through CitySwitchDataService, because the search screen looks areas up from what the city switch stores. It then walks the wizard to the location step the normal way: pick 自住 - 刚需, then 一家三口, then enter a down payment and monthly payment and submit. Next it calls controller.recreate(). After the rebuild the wizard shows FindHouseBeginFragm, and pressing Back returns to FindHouseLocationFragm, so the test follows that instead of assuming where it lands.

From there the test taps the area button and gets the opened FindHouseSearchActivity. It types 余杭 and waits for results. The RecyclerView has to be measured and laid out before a child can be clicked. Tapping the first result should land on FindHouseSelectLocationFragm. The key assertion is that tapping delete on the first entry in the list brings the wizard back to FindHouseLocationFragm. Without the fix, that final wait should never be met.